Several Robolectric page tests each carry their own private copy of the same "is the player's activity up yet" check, and the carousel test also keeps its own recursive search for the player's SurfaceView. These copies are identical and drift-prone. I want one shared version of each check for every test that opens a page through the router, so a change to the readiness rule happens in one place.

Right now SubjectDetailPageTest, DetailPageTest, KidsDbManagerTest, PlayPageTest, GoodNightPageTest and CarouselPageTest each define an identical private playerReady(). It returns whether PlaySDK.getCurrentActivity() is non-null and returns false on a RuntimeException, because the SDK throws until the start sets its activity provider. Each test then passes its own copy to RouteOpener.waitFor before calling AppRouterUtil.routerTo. RouteOpener already holds the shared start and wait helpers (start, startPastLicence, waitFor, texts), so a static RouteOpener.playerReady belongs there. Each test then refers to RouteOpener::playerReady and drops its own copy and its PlaySDK import. A common base class would also remove the copies, but these tests do not share one, and RouteOpener is the established home for such helpers.

The carousel test's surface(View) is the same kind of helper. It searches the view tree depth first for the first SurfaceView. I move it to RouteOpener as well, because other player pages will probably need it too. Once it moves, the CarouselPageTest imports of View and ViewGroup still need a check to see if anything else uses them. The moved playerReady must keep catching RuntimeException, not narrow it, or the waits fail early during the window before the provider is set. No new test is needed, since the existing page tests exercise both helpers unchanged.